The sealed event type in the chat AMQP package is spelled "AmpqEvent", with the letters of the protocol name transposed. Every consumer, including the repository, its interface, the client, the mappers and the tests, has to write the misspelled name. That is confusing and makes the type hard to find by search. Rename it to the correct spelling, AmqpEvent, everywhere, with no change in behaviour.

The sealed interface AmpqEvent has two variants, AmqpMessageEvent and AmqpLikeMessage. The variants already use the correct "Amqp" prefix, so only the parent name is wrong. In this repository the parent name appears in the import, in the distinctUntilChanged comparator that checks both events are AmqpLikeMessage before calling compare, in the when over the collected events, and in the updateLikesMessage override. The interface is sealed, which is why the when has no else branch. After the rename it still needs to cover both variants exactly, with the new-message event refetching 100 messages and the like event going to updateLikesMessage.

A typealias with the old name would keep things compiling, but it would leave the misspelling in place. A plain rename of the type is cleaner. It has to reach the declaration file, the MessageRepository interface signature, the FlopiAmqpClient adapters and its StateFlow and messages() return type, the compare extension, the toUserLikesEntity mapper, and the SettingsTest cast. Moshi adapters are built from the variant classes, and the @Json field names stay as they are, so JSON parsing should not change. I still need to search the project for any remaining "AmpqEvent" references, including ones in strings or ProGuard rules. The existing test already checks that a published message decodes as AmqpMessageEvent with its date. Once it compiles and passes against the new name, that is enough.